DocumentEvent extends CompoundEdit, but its overrides have opaque names: t_(), a(UndoableEdit), b() and a(). The standard undo framework never calls these, so callers using the usual UndoableEdit methods get the inherited behaviour instead. The class should plug into the undo framework under the standard method names, with its current behaviour unchanged.

Today DocumentEvent overrides CompoundEdit through the names t_(), a(UndoableEdit), b() and a(), all marked @Override. They return bSignificant, record edits and call super.a(anEdit), and do nothing for the last two. The names are unclear. They only match whatever CompoundEdit currently declares, so the type no longer lines up with the standard UndoableEdit contract that undo managers call. I will rename them to isSignificant, addEdit, undo and redo. The bodies stay as they are, including the changeLookup indexing: the table is built once the event holds more than 10 edits, and each ChangeEdit is then put under its key. The only body change is that the super call becomes super.addEdit. Renaming is better than adding delegating wrappers, which would leave two names for the same behaviour.

The parent class probably has to expose the same standard names, or @Override fails to compile. Any callers or subclasses that use the old names also need a look. A test should check four things: isSignificant reflects bSignificant, addEdit still fills changeLookup past the size threshold and delegates to the parent, and undo and redo stay no-ops.